The TrussApp activity has several redundant casts that the IDE and lint flag as warnings. The ad layout lookup is cast to LinearLayout only to call setVisibility. Each array copy taken before a restraint, load or spring edit is cast back to its own array type after clone(). These casts add noise and hide real warnings. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the preferences block, the code looks up lay_plate and casts it to LinearLayout just to make it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. If the layout type ever changed, the cast could also throw a ClassCastException for no reason. Calling setVisibility straight on the result keeps the same behaviour and removes a pointless dependency on the concrete layout class.

In the dialog handlers, the code snapshots node state before it overwrites that state, so the undo commands can restore it. It copies getFixed() into oldRestraints, getForces() into oldLoads and getLoads() into oldSprings. Each copy goes through clone() followed by an explicit (boolean[]) or (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant. Dropping them leaves the shallow copy exactly as it is. That matters, because the copy has to stay independent of the array that setFixed, setForces and setLoads are about to replace or mutate.

I will leave the AdView cast alone, since loadAd needs the concrete type. I am keeping the scope narrow rather than sweeping the whole file, and other casts probably deserve a separate look. No tests need to change. The existing undo/redo behaviour for restraint, load and spring edits should still pass, and it is what pins down that the snapshots remain true copies.